Report lookup in ReportConfHandler fails when the report type a caller asks for differs only in letter case from the element name in conf/Reports.xml. The lookup returns null, and callers that go on to read its children then break. Matching should ignore case, so users aren't tripped up by capitalisation in config or requests.

Right now initReporter reads Reports.xml under the project home and walks the top-level nodes. It uses name.equals(reportType) and keeps the first node that matches exactly. A type spelled "html" against an element "HTML" finds nothing, so it returns null. The doc comment already warns that callers calling children() on the result need reportType to be present. So a capitalisation mismatch probably surfaces as a crash further along, not as a clear "unknown report" message.

The smallest fix is to switch the comparison to equalsIgnoreCase and keep everything else, including the first-match-wins break. The alternative is to normalise reportType at each call site, but that spreads the fix around, and it still depends on how the XML happens to be cased. One edge case: if Reports.xml has two elements that differ only in case, the first one in document order now wins, where before the exact one did. A null reportType still yields no match rather than an exception, since equalsIgnoreCase returns false for null. The Javadoc needs to say the match is case-insensitive. A test should look up a mixed-case type against a differently cased element and get the node back, and a name that doesn't exist should still return null.